Several comments in SubmitEmbeddedCsatSurveyRequest describe the constructor's null checks and the equality logic in terms of "kec.d" and "kec.a". Nothing in the code calls anything by those names. The constructor actually calls Intrinsics.checkNotNullParameter and equals actually calls Intrinsics.areEqual, so a reader cannot link the comment to the call beneath it. The comments should name the helpers the code really invokes, and keep their meaning unchanged. The same wording problem runs through a number of other model classes and should be fixed consistently.

In the constructor, a comment says that only the four required values go through kec.d, each with its field name, and that the two lists are stored as given. The code below it calls Intrinsics.checkNotNullParameter on subjectId, subjectType and the other required values, so the claim is right but the name is wrong. In equals, the comment says all six fields are compared in declaration order through kec.a. The return expression chains Intrinsics.areEqual over subjectId, subjectType, surveyInstanceId, responseValue, supportedSurveyTypes and supportedCsatActions. I don't know where the short names came from. They are unclear, and no reader can search for them.

The fix is to swap each short name for the method the adjacent code calls, kec.d for Intrinsics.checkNotNullParameter and kec.a for Intrinsics.areEqual, and leave the rest of each sentence alone. Rewriting the comments more broadly would risk changing claims that are currently correct. Deleting them would lose the useful point that the two lists may be null. The code itself stays untouched, so behaviour does not change.

The same pattern appears in CampusCardCBordData, GetSupportSitesResponse, PaymentProfileValidateWithCodeRequest, ScheduledTrip, ClientRequestLocation, PurchasePassOfferRequest and probably more files. I'll apply the same two substitutions in all of them. I also need to map the other opaque names by checking the code next to each one, such as dcv.a to ImmutableList.copyOf and kmo.c to ByteString.EMPTY. Because only comments change, no test is needed. A search for the old short names afterwards should come back empty.